The cached mesh-face restore path resolves the edit screen a second time from the context, under a throwaway name, even though that screen is already available where the method runs. This duplicate lookup is noise and risks the two references drifting apart. The restore logic should use the single edit-screen reference already in use, with no change in behaviour for cropping points, actions or cached-face invalidation.

Right now the block that restores cached faces calls Utils.getEditActivity(context), casts the result with as? EditActivity into editActivity2, and then reads history from it five times: lastCropData for newPoints, actions for the last action, and actionsAll three times for the index lookups and the subList scan that sets clearActionsExist. The name `editActivity` already resolves at this point, so the second lookup only duplicates a reference the presenter already holds. Two names for the same screen make it unclear whether they can differ. I want all five reads to go through `editActivity`.

Before swapping, I still need to confirm that `editActivity` is nullable or otherwise works with the ?. chains, and that it comes from the same context, so that the reads return the same history. If so, nothing else moves. The index logic stays as it is: when an action is missing its index is -1, so the scan starts at 0, and when both are missing the range is empty. The count is still wrapped in `safe`. No other file needs to change. A test should check that cached faces are dropped when a preview-stop-down action sits between the cached and current actions and kept otherwise, and that newPoints still matches the history's lastCropData.